When the vendor product list adapter removes an item from the cart, it refreshes the cart icon of the host screen. If the adapter was given a Context that is not an Activity, this refresh step throws a cast exception. A catch block swallows it after the database work has already run, which hides a real fault and makes the flow hard to follow. The refresh should work without throwing: a home or vendor-detail host gets its cart icon updated, and any other context is skipped quietly. Small readability cleanups nearby are welcome too.

After deleting the product, and possibly the vendor row when hasProductsOfVendor returns false, the adapter decides which action bar to refresh. It tests `(Activity) context instanceof HomeActivity`. The cast runs before the instanceof check, so any non-Activity context, such as an application context or a wrapper, throws ClassCastException. The surrounding catch then absorbs it. The intended check is only whether the context is one of the two host activities, and the cast adds nothing, because instanceof already handles the type question and a null context.

So I'll test `context instanceof HomeActivity` and `context instanceof VendorDetailActivity` directly and keep the casts inside each branch, where they are now guarded. That leaves the Activity import unused, so it goes. I'll also update the comment: only these two hosts get a refresh, and any other host gets none. Two small cleanups come along with it. The constructor parameter `activityObj` becomes `vendorDetailActivity` and is assigned through `this.`. The single-use `vendorStillInCart` boolean is inlined into the if condition. Neither changes behavior.

Edge cases: a null context previously passed the cast without throwing and failed both checks, and it still fails both. A ContextWrapper around a HomeActivity used to throw and now just skips the refresh, which seems acceptable, though I should probably check how the adapter is constructed to see whether such contexts actually occur. A test should check three things. With a HomeActivity or VendorDetailActivity context, deleting the last item calls checkIconCartIcon. With a non-Activity context, the cart and vendor deletions still happen and nothing throws. The vendor row is removed only when no products of that vendor remain.